The comment form for a thread, and the other dialogs built on the shared dialog base class, rely on methods with unclear short names (`c`, `D`, `i`, `h`, `a`) for the create-dialog hook, the tag, the host activity, the arguments and string lookup. Nothing in the support library's `DialogFragment` matches those names, so these dialogs cannot be built or shown reliably. Each dialog should plug into the standard `DialogFragment` lifecycle. When shown with the tag "SEND" in any letter case, the thread dialog should still show the same comment form. Any other tag should fall back to the base dialog.

Right now `ThreadSendDialog` overrides a method called `c(Bundle)` and treats it as the place where the dialog is built. Inside it, `D()` supplies the string that is compared, ignoring case, with "SEND". `i()` serves as the context for the `LinearLayout`, the four `EditText` fields, the error `TextView`, the send `Button` and the `AlertDialog.Builder`. `super.c(...)` is the fallback. The sibling dialogs follow the same pattern: `MessageDialogFragment`, `AnnouncementDialog`, `PaperProgressDialog` and `DatePickerFragment` also override `c(Bundle)`, and some use `h()` for arguments or `a(int)` for string resources. These names do not map onto any `DialogFragment` hook. A fragment manager only ever calls `onCreateDialog`, so an override called `c` would never run even if it compiled.

The fix is to make `BaseDialogFragment` a real subclass of the support `DialogFragment` and have every dialog override `onCreateDialog`. Each call then uses the framework accessor its position implies: `getTag()` for `D()`, `getActivity()` for `i()`, `getArguments()` for `h()` and `getString()` for `a()`. I could instead keep the short names as thin aliases on the base class. That would leave a private vocabulary that every reader has to decode. It also would not fix the core problem, because the framework still would not call `c`. Renaming to the standard methods is the only route where the form is actually built when the fragment is shown.

For this file the change is mechanical. The "SEND" check keeps its case-insensitive match and now reads `getTag()`. The layout parameters, margins, the fixed height and top gravity on the content box, and the plain button that keeps the dialog open while input is checked all stay as they are. The base class still needs a default `onCreateDialog` for the fallback, plus a progress-dialog helper under a clear name. `MessageDialogFragment` currently calls `createDialog` and `DatePickerFragment` calls `getDialogType()`. Both must move to whatever names the base class ends up exposing. Other callers of these dialogs, and any remaining uses of the short names elsewhere, still need a look.

One edge case needs attention. `getTag()` returns null if the fragment is shown without a tag, and `getTag().equalsIgnoreCase("SEND")` would then throw. The base class's type lookup falls back to an empty string in that case, but this dialog reads the tag directly. I need to check how `ThreadSendDialog` is shown and confirm that a tag is always passed. If one is not, the null case needs handling.

A test should show the fragment with tag "SEND", and also "send", and assert that `onCreateDialog` returns an `AlertDialog` titled with `R.string.send_comment`. Its vertical container should hold the title, content, name and email inputs, the red error text and the send button. A second case should use an unrelated tag and confirm the result comes from the base dialog rather than the comment form. Similar tag-driven checks for the sibling dialogs would confirm that their branches are still reached through the standard hook.